The system UI listener re-applies immersive mode using the bare number 2822, so nobody reading it can tell which status and navigation bar behaviours it asks for. It should state its intent readably while keeping both bars hidden exactly as they are today.

Whenever system UI visibility changes, `onSystemUiVisibilityChange` resets the dialog window's decor view to 2822, as the comment about keeping the bars hidden says. Breaking that down gives 2048 + 512 + 256 + 4 + 2. Those are the values of `View.SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The behaviour is right. The problem is only that the literal hides which flags are set and invites mistakes when someone edits it.

I'll OR those five named constants together in place of the literal. I won't swap in `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which would be a behaviour change and isn't asked for. I'll also leave the decor view lookup chain as it is. The whole check is that the combined flags still equal 2822, so the dialog hides both bars exactly as before. Nothing else depends on the literal.